The relay server's address reading, UDP association and TCP forwarding code uses local names that say nothing about their role: `unsignedByte`, `array`, `concurrentHashMap`, and an output stream called `path`. Someone reviewing how the SOCKS5 address type is checked, or how UDP flows are cleaned up when the control connection ends, has to work out from context what each variable holds. I want these locals and parameters to carry names that describe their purpose, so the code reads on its own. Behaviour must stay exactly the same, including the error message for unsupported address types.

In `readAddress`, the first byte read from the stream is the SOCKS5 address type. It is stored in a variable named `unsignedByte`, which only says how it was read. The nested checks accept only 1 and 4 and throw "TUN must supply an IP address" for any other value. The buffer that holds the 4 or 16 address bytes is just `array`. In `relayUdp`, the map handed to the `TaskRunnable` of kind 5 and walked in the `finally` block to close each `UdpFlow` is a raw `ConcurrentHashMap` named `concurrentHashMap`. The reply stream is named `path`, which suggests a filesystem path. In the TCP relay loop, the 32768-byte read buffer is also called `array`.

The fix is to rename these to `addressType`, `address`, `flowByDestination`, `output` and `buffer`. `output` matches the `output` name the TCP path already passes into its `TaskRunnable`. `flowByDestination` says what the map is for. The keying is probably by destination address, going by how the UDP side must route replies. I should check that against what the kind-5 branch of `TaskRunnable` puts into the map before I commit to the name, and fall back to something neutral like `flows` if it does not hold. The related `TaskRunnable` constructor parameters are being renamed from a/b/c/d to first/second/third/fourth in the same spirit, so this is consistent across files.

There are other things the code suggests I could do. I could flatten the nested `if` into a single combined condition, give the raw map real generic parameters to drop the `(Collection<UdpFlow>)` cast, or name the buffer size. I am leaving all of these alone. Each one changes the structure or the types rather than just the names, and this work should be a pure rename that is easy to review and certainly has no effect on behaviour. Typing the map would also mean touching `TaskRunnable`, which stores it as `Object`. The cleanup order stays as it is: close the datagram socket, remove each flow from `udpFlows` only while it still maps to the same flow, close its upstream, then clear the map.

For edge cases, a rename can only go wrong through shadowing or a missed use. In `relayUdp`, `output` must not clash with anything else in scope. The fields `this.executor` and `this.closed` are different names, so that is fine. Every use of the old names within each method has to move together: the `sendReply` call, the `TaskRunnable` constructor argument, the loop in the `finally` block and the `clear()` call. These are private locals and a parameter, so no callers change, and the parameter name of the public `relayUdp` is not part of its signature for callers.

Tests should confirm that behaviour is unchanged. `readAddress` should parse an IPv4 and an IPv6 address with a port, and should throw with the same message for type 3 or any other type. A UDP association should reply with the bound local port. When the control connection closes, every flow should be removed from `udpFlows` and its upstream closed. TCP bytes written by the client should reach upstream and be counted under `tcp_sent_bytes`.